The component builders expose methods with unclear single-letter names such as a() and b(), and b() means something different in each builder. Callers and readers want descriptive names (build(), activity(), savedStateHandle()) so the builder API and its documentation make sense.

Right now the Javadoc on ActivityRetainedCBuilder, ActivityCBuilder and ViewModelCBuilder describes behaviour in terms of a() and b(). a() builds the component. b() sets the activity in one builder and the SavedStateHandle in another. Nothing in the names says which is which, so the comments have to explain them. That is a poor substitute for naming the methods after what they do, so I would rather rename than add more explanation. The builder interfaces (ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder) probably declare these methods. That means the interfaces, every implementation and every call site in other files need the same rename. This file's comments must follow it.

The behaviour itself should not change. Each build() still creates a separate retained component with its own retainedInstance provider. A later activity() or savedStateHandle() call still replaces the held value before build(). Tests should pin down exactly those two properties under the new names.